The equipment detail screen shows the wrong green bonus for upgraded items. At level 3 with coefficient 100 it shows +29 when the bonus should be +20. Each level above 1 should add exactly one coefficient step, so players see what an upgrade actually gives.

The green bonus in MEquipDetail is computed as (xs[i][dataCof.lv-1]*data.lv-1)/10. Java binds the multiplication first, so the 1 is taken off the product, not off the level. With coefficient 100 at lv 3 that is (300-1)/10, which is 29. The existing comment even documents this as intended. The real rule is that every level above 1 adds one coefficient, so the level itself needs the parentheses: xs[i][dataCof.lv-1]*(data.lv-1)/10. That gives 200/10 = 20. The comment should be rewritten to say so.

The bonus is only drawn when data.lv>1, so level 1 never shows a zero bonus. Integer division still truncates, which is fine for now. The sLv percentage line already uses (data.sLv-1) correctly and stays as it is. A test should check coefficient 100 at lv 2 and lv 3, expecting +10 and +20. It should also check a coefficient that is not a multiple of 10 to pin down the truncation.